On the chat screen, tapping the send picture with a finger does nothing. The typed message is never sent, even though the send button is visible. Touches that land inside the keyboard-closing container that wraps the screen never reach the child views beneath it. Taps on the send picture, and on anything else inside that container, should behave normally again, so users can actually send messages.

At the end of its touch handling, CloseKeyboardOnOutsideContainer's dispatchTouchEvent returns super.onTouchEvent(ev). Its own comment says this sends the event to the container's own onTouchEvent, so it never goes through the normal child dispatch path. A FrameLayout's onTouchEvent does nothing for its children. So the send picture in the chat screen never gets its ACTION_DOWN/ACTION_UP pair, and its click listener never fires. The fix is to end with super.dispatchTouchEvent(ev) so ViewGroup routes the event to the child under the finger. The keyboard-closing logic that runs before that point can probably stay as it is. I should still check that it doesn't consume events itself for taps that land on the send view.

Existing tests likely call performClick on the send view, which skips dispatch entirely. That is why this bug hides from them. The new test in ChatRyActivityTest has to simulate a real finger. It opens the chat as a seeker and sets text in mEtContent. It waits until send is shown, then finds send's centre with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP through the Activity, so the events pass through the container. Then it waits for a "messages" row with that content to appear in the backend store. Afterwards it removes that row so other tests stay isolated.